The bean introspection classes for our data entities, including StreamStats, build a bit mask of null constructor arguments inside instantiateInternal and then never use it. The constructor call ignores it, and the comments wrongly say that the entity's defaults get applied. This is dead, misleading code in every instantiation path. It should go, leaving only the direct constructor call, so the intent is clear.

In StreamStats' instantiateInternal, the code checks args 0 and 3 through 12 for null and sets bit i in a local int i. The comment says this lets the constructor apply its defaults. But the final call is the plain constructor taking the thirteen cast arguments, and i is never passed anywhere. The mask has no effect. Nulls reach the constructor as nulls either way. The other introspections (Attempt, Permission, UserInvitation, OrganizationPaymentConfig, OrganizationEmailDomain, StreamAttemptMetadata, Organization) follow the same pattern under different variable names, so I'm cleaning them all the same way.

I could instead make the mask meaningful by calling a defaults-aware constructor. I'm not doing that, because this code has never actually applied defaults, and starting now would change instantiation behaviour. Whether an entity really wants Kotlin-style defaults for null arguments still needs a separate look. Organization's casts keep their local variables and simply drop the branching. A test should confirm that instantiating StreamStats with null optional arguments still yields those nulls and that the required long in args[1] converts as before.